The deep-clean screen's message handler is handed a weak reference to the screen that it stores and never reads. This dead field and the extra constructor argument muddle the handler's setup and make it look as if it guards against leaks. Drop the unused reference so construction is plain.

Today DeepCleanHandler takes both the FragmentDeepClean and a WeakReference to it, and keeps each in a field. The strong reference in fragment is what the handler probably uses to dispatch messages, while the private ref field is assigned and then ignored. FragmentDeepClean builds the handler by passing this twice, once wrapped in a raw WeakReference. The weak reference does nothing, since the strong field already holds the activity, and the raw type adds clutter.

I could switch the handler to read only through the weak reference, but that would be a behavioural change touching the message handling. What I want is cleanup, so I will delete the ref field, the WeakReference import and the constructor parameter. Then I will update the field initialiser in FragmentDeepClean to call the one-argument constructor and drop its unused import. Any other caller of the two-argument constructor also needs checking. A test should confirm the handler still updates the fragment the same way for each message it gets.